The statistics properties class is hard to read and maintain. It passes bare numbers to select the parser resource and the data slot (running count, reset baseline, saved value). It also has redundant casts, throwaway temporaries, a deprecated boxed-Boolean construction and a misleadingly named minute constant. A reader has to remember that 1, 2 and 3 mean different kinds of data, which makes save/restore and clamping code easy to get wrong. I want the class tidied so its intent is clear from the code. Every public result, saved file and clamping limit must stay exactly as it is today.

Today the class talks to its collaborators in magic numbers. XMLPars is built with 1 for the shared settings parser and the properties reader, and with 2 for the save-data reader and writer. ItemProps slots are reached with toInteger, toFloat, toLong, toString and setData using 1, 2 and 3. The comments around readSaveData and writeSaveData explain that 2 is the reset baseline and 3 is the saved count. From the arithmetic in the data-computation path, 1 is the live running value: result = live + saved − reset. None of that is visible at the call sites, so every use needs a comment or a memory of the convention.

My plan is to replace those literals with the names XMLPars and ItemProps offer. For the parser that is RESOURCE_JAR for 1 and RESOURCE_SAVE for 2. For the slots it is DATA_KIND_COUNT, DATA_KIND_RESET and DATA_KIND_SAVE for 1, 2 and 3. Before I rely on them, I still need to check in those two classes that the constants exist with exactly these values. The whole change is meant to be behaviour-neutral, and a mismatched constant would silently swap the reset and saved slots in the persisted file. I prefer these names to local constants in this class, because the meaning belongs to ItemProps and XMLPars. Duplicating it here would let the two drift.

Alongside that I drop noise. Many getters store a result in a local only to return it, so they become a direct return. getSystemName(int) currently builds a new String it immediately overwrites. The (Hashtable) casts on editCommonProperties and editDeviceProperties go away. That only compiles if those methods already declare a Hashtable return, which I should confirm. updateProp's boolean overload uses new Boolean(bValue).toString(), which is deprecated boxing. String.valueOf(bValue) gives the same "true"/"false" text. The month calculation shuffles through iTmp and collapses to a single +1. In the powered-time methods, lRemain is really one minute in milliseconds, so it becomes lMinuteMillis.

The edge cases are the clamps. In the Numeric branch I remove the (long) casts on Integer.MAX_VALUE and Integer.MIN_VALUE. Comparing against a long already widens the int, and assigning it back widens too, so the bounds are identical. In the Float branch, comparing the double against Float.MAX_VALUE promotes the float to double exactly. Negating Float.MAX_VALUE as a float and then widening gives the same value as negating the widened double, so the symmetric clamp is unchanged. The Hours branch keeps its fixed long limits and only gains named slots. In the fallback branch, the order stays live string, then saved string, then the configured default.

Nothing outside this file should need to change, provided the constants and return types check out. The unknown-sequence path in getSystemName still goes through getPropsObjectID and returns the placeholder's system name. getProps-style enumeration still returns the Vector's elements.

A test should pin the data computation before and after. It needs Numeric values summing past Integer.MAX_VALUE and below Integer.MIN_VALUE, Float values beyond ±Float.MAX_VALUE, and an Hours value past its limits. It should cover a string item with empty live and saved values falling back to the default. A write-then-read round trip of save data must restore "Reset" into the baseline slot and "Save" into the saved slot, not swapped. updateProp with a boolean should store "true" or "false". The date helper should still yield a month from 1 to 12.